Restoring products from a cloud backup has two problems. Quantities come back as whole numbers, so fractional stock such as weighed goods loses its decimals. Also, restoring only some products wipes the columns that are not in the backup, including the product's picture. A selective restore should touch only the backed-up fields of products that already exist, and still add the ones that are missing.

The payload builder sorts columns into REAL_COLS and INT_COLS, and Quantity sits in the integer set. Any fractional stock is therefore truncated on the wire and again on restore. Moving Quantity into REAL_COLS keeps it as a double. AlertQuantity and the flag columns stay integers. Older payloads that carry Quantity as an integer should still read fine as a real, though I want to check how the reader coerces it.

In the restore loop, every row goes through insertWithOnConflict with CONFLICT_REPLACE. REPLACE deletes the old row and inserts a new one. Any column missing from cv, ImageData included when there is no "keep" and no image to fetch, falls back to its default. That is fine for a full restore, but for a selective restore (only != null) it destroys data the user didn't choose to restore.

So when only is set, I first try db.update by Code. If no row is updated, I fall back to the insert. A full restore keeps the replace path. Duplicate codes still bump count for each row. A test should restore a picked product that already exists and check that its image and unbacked columns survive, that a missing picked product gets inserted, and that a fractional quantity round-trips.